Pressing the right soft key in the game, or leaving the menu, score or map screens, can freeze the app. The UI hangs instead of switching screens. Screen switches should happen at once and never deadlock. The game's drawing should also go to the right buffer after entering full-screen mode.

Right now, the right soft key (keyCode -7) calls stopGame(true), which joins the game loop on the event thread before the menu is shown. The loop may be blocked inside flushGraphics, and that call waits for the event thread. So each thread waits on the other and we deadlock. The hideNotify handlers in the menu, score and map canvases have the same problem: they call stop(true), while their threads may be waiting in serviceRepaints. I'll switch all of these to the non-joining stop(false). The catch is that the loop can still finish one last frame. That's harmless once the menu is current, because that frame no longer reaches the display. Restarting when the screen is shown again still goes through the existing path.

Separately, the constructor calls getGraphics() before setFullScreenMode(true). Changing the mode can replace the off-screen buffer, so I'll fetch graphics after the mode change. A test should press -7 repeatedly mid-frame and check that the menu appears without hanging, and that the game resumes drawing correctly.